The coroutine bodies check their resumed result through a project helper, PlayerUtils.throwOnFailure, instead of the standard Kotlin runtime check. The intrinsics helpers are also wrapped by a project class. All coroutine classes should use the standard kotlin runtime calls directly. That keeps them consistent and removes the dependency on the player utility class.

Right now invokeSuspend in LaunchCoroutine starts by calling PlayerUtils.throwOnFailure(obj), imported from player.PlayerUtils. Its only job is to rethrow if the resume value carries a failure. Then it launches the body in the captured $scope and returns at once, without waiting. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. Routing through a player utility ties a generic coroutine class to an unrelated package. Other classes use the opaque x7.d_2.Q for the same kind of check, which is also inconsistent. I'm replacing the call and the import with ResultKt rather than keeping a local wrapper, because the standard call is the one everything else should converge on.

The same swap applies to HomeRouteCoroutine, OpenUrlCoroutine, ShareTextCoroutine and the player, rewards and request coroutines. In the two URL and share classes, KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. In RequestSenderCoroutine and RewardsUpdateCoroutine, the unused COROUTINE_SUSPENDED local goes away. Once nothing references PlayerUtils.throwOnFailure, it probably can be dropped, but I still need to check for other callers. A test should confirm that a failed result passed to invokeSuspend still throws, and that a normal resume still launches the body.